In the map view's marker setup, the content header of a map item is held in a variable named `location`, right next to the real `contentLocation`. A reader can easily mistake which object supplies the coordinates and which supplies the title, summary and colour. Rename it so each name matches what it holds, with no change in behaviour.

In `setItems`, I take a `ContentLocation` from `mapItem.getContentLocation()` and call it `contentLocation`, which is right. I then take `mapItem.getContentHeader()` and store it in a local called `location`. The coordinates for the `LatLng` come from `contentLocation`. The marker's title, snippet and colour code all come from the header through that badly named `location`. Reading `location.getTitle()` suggests the title belongs to the location object, and that misleads anyone editing this code. The cause is only the name. The types and calls are already correct.

I rename the local to `contentHeader`, matching its type and the existing `contentLocation`. I don't restructure anything or add helpers, because the aim is clarity alone. The null check before the colour switch stays as is, and so do the red, green and purple cases with the default fallback. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. The existing behaviour stays the same: markers get the header's title and summary, and colour codes map to hues as before.